Serializing a document polygon configuration or an acknowledgement screen configuration back to JSON silently drops some settings. The polygon's ok, not-ok and auto-snap-progress styles are lost, and so is the acknowledgement screen's bad-image hint. Serialization should keep every configured property, so that configurations survive a round trip intact.

Today `DocumentPolygonConfiguration.toJson()` writes only `visibility`, although the class also holds `documentOk`, `documentNotOk` and `autoSnapProgress`. `AcknowledgementScreenConfiguration.toJson()` writes the acknowledgement mode, minimum quality, background colour and bottom bar but leaves out `badImageHint`. Anyone who serializes and then re-parses these configurations gets those fields back as whatever the parsing constructor defaults to, not the values they set. I'll put the missing keys into the existing `toJson()` bodies, using the same key names the JSON constructors probably read. The bad-image hint is probably an `IconUserGuidanceConfiguration`, which has no `toJson()` yet, so I'm adding one in that file that writes `visible`, `icon`, `title` and `background`. The polygon sub-configurations need a look to confirm that each already has its own `toJson()`.

Reusing each nested type's own `toJson()` keeps the existing pattern and avoids flattening fields by hand. A test should build each configuration with non-default values for the newly covered fields, serialize it, parse the result back with the JSON constructor, and assert that the copy equals the original.